In the main tab binding, the frame at binding index 1 has the generic name containerFrame2, which says nothing about its role. It is the frame whose visibility follows whether the measure tab is shown. It should have a name that reflects that role, so the binding is easier to read and maintain. Behaviour must stay unchanged.

Today MainTabBinding declares a public final FrameLayout called containerFrame2. It is assigned from bindings[1] and its tag is cleared in the constructor. In the binding execution path, when dirtyFlags and 0x201L are nonzero, its visibility is set from measureTabShownVM. So the field is the top bar of the measure view, and the generic numbered name hides that. I will rename it to measureTopBar everywhere it appears in this class: the declaration, the constructor assignment and tag reset, and the visibility update. The binding index, the flag mask and the value source all stay the same.

Because the field is public, other classes could refer to containerFrame2. I still need to search the project for such references and confirm whether any exist. The layout side probably needs a look too, if the ID is supposed to match the field name. There is no logic change, so a test only needs to confirm that toggling measureTabShownVM still changes the visibility of the frame at bindings[1].